Auth code in this file and its callers reads FirebaseAuth internals directly through short field and method names like `f`, `a` and `d()`. The intent is unclear, and the code breaks whenever those internals shift. It should use the readable public accessors (current user, app, sign-out) instead.

In the change-password path, the code gets the signed-in user by reading `auth.f` on the FirebaseAuth instance. It later gets the app with `instance.a` before handing it, with the password and a callback, to the backend object `instance.e`. These single-letter members say nothing about what they hold. I switch them to `getCurrentUser()` and `getApp()`, which I expect return the same values, so the null-user branch and the rest of the flow stay as they are. I leave `instance.e` and the `d_2` callback alone, since I don't rely on a named accessor for those here.

This only helps if it is done everywhere. The sign-out, verification-email and sign-in paths, plus the tests, also use `d()`, `f`, `a` and `h`, and I rename those to `signOut()`, `getCurrentUser()`, `getApp()` and `getTenantId()`. Tests should still show that the password changes: after `signOut`, signing in with the old password fails and the new one succeeds.